The broadcast decoders have grown small readability problems that make them harder to maintain. There are magic SDK numbers in version checks, and a misspelled "impendance" variable. A local int named the same as the changeMeasureState method reads confusingly. Other decoders have capitalised or vague local names. The wanted outcome is a cleanup with consistent, clear naming that leaves decoding and callback behaviour unchanged.

In the measure decoder, the advertise call is guarded by a bare `Build.VERSION.SDK_INT >= 21`. The resistance value is held in `impendanceValue`, which is misspelled. The final state is kept in a local int called `changeMeasureState` and then passed to the method `changeMeasureState(...)`. Java allows a local and a method to share a name, but at the call site it reads like a recursive or self-referential call. I am renaming the local to `measureState` and fixing the spelling to `impedanceValue`. I am also replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same level and states the intent. I am renaming rather than restructuring, for example calling `changeMeasureState` directly in each branch, so the ordering stays exactly as it is. On a stable reading with impedance > 0 the method is called with 7 and then 9, and on an unstable reading it is called with 6.

The sibling decoders need the same treatment. That means the `>= 21` checks in the Foodiet decoder, and `BroadCastDeviceType` becoming `broadcastDeviceType`. In Qs1, `phoneMac12` becomes `matchMac` to match its log label, and `flagChanged` becomes `unitChanged`. I am also dropping the fully qualified `android.os.Build` and a redundant `(int)` cast. None of this should change behaviour. Existing tests for emitted measure states, data callbacks and pairing matches should pass unchanged. A check that the state sequences stay 7 then 9 for stable readings with impedance and 6 for unstable ones is worth having.